The interact data source and several player classes parse JSON through a package with unclear single-letter names (`org.d.i`, `org.d.g`, methods like `r` and `n`). That code is hard to read and maintain. They should use the standard `org.json` API, with the same success and error reporting as now.

Right now the result handler in InteractiveRemoteDataSource builds an `i` from the response string. It reads "msg" with `r` and "code" with `n`. It calls `callback.onSuccess()` when the code equals 200, and `callback.onError(code, msg)` otherwise. A `g` thrown during parsing is caught and its stack trace printed. Nothing in the name tells a reader that `i` is a JSON object, `g` is the parse exception, or that `r` and `n` read a string and an int.

I switch to `JSONObject`, `optString`, `optInt` and `JSONException`. I keep the same mapping used across the other player classes (WatchLiveH5, VHLivePlayer, VodPlayer), so every parse site reads the same way, and I move those sites together. A wrapper class would hide the same API behind another name, so I don't add one. Another reason to do them together: `sendCustom` now takes a `JSONObject`, so its callers probably need a look. With `optInt`, a missing "code" gives 0, which goes to `onError`. A test should pin down three cases: code 200 calls `onSuccess`; any other code calls `onError` with the message text; and malformed input does not throw out of the handler.